The change-service dialog is out of step with the code around it. Callers that have no care episode cannot open it. It reads outcomes from the view model in a way that no longer matches how other dialogs get them. Confirming a service change is reported to the listener as a general outcome update rather than a service change.

Today `ChangeServiceFragment.newInstance` requires a non-null `CareEpisode`. The services list comes from `patientAdminOutcomeViewModel.outcomes?.serviceAndStates`. `onClick` dismisses the dialog and calls `listener?.onOutcomeUpdate` with the two local ids and `PatientOutcomeEnum.ACTION_LIST.outcome`. `PatientOutcomeDialog` now reads outcomes through `getOutcomes()` on the admin outcome view model, so this fragment should use the same accessor and keep the safe call on its result. The listener callback here is really about a service change. The listener interface probably offers `onServiceUpdate` with the same arguments, but I still need to check that and update its implementers.

I will make `careEpisode` nullable in `newInstance` and leave the other parameters alone. I still need to check how the episode is written into the bundle and how it is read back. Any code that dereferences it later must cope with null rather than crash. Callers that currently pass a non-null episode should still compile. A test should build the fragment with a null episode without failing. It should also confirm that a click dismisses the dialog and invokes `onServiceUpdate`, not `onOutcomeUpdate`, with the consultation id, schedule id and the `ACTION_LIST` outcome.